The protobuf message builder that our protocol handlers use has opaque, unclear names: the class, the method called before each mutation, the field holding the message being built, and the finishing method all carry single-letter or meaningless identifiers. The stop handler for relayed connections, which answers OK or MALFORMED_MESSAGE, is hard to read or review because of this, and so is every other place that builds a message. I want this builder and its members to have descriptive names across the project. Behaviour and the bytes on the wire must stay exactly as they are.

In StopHandler the reply is built through a builder typed x0_2, obtained from Circuit$StopMessage.newBuilder(). Before each static setter the code calls builder.d(), then casts builder.h to Circuit$StopMessage and passes it to setTypeStatus or setStatus. At the end, builder.b() is handed to ProtoUtil.writeDelimited. If the request has a peer, the status is OK, the peer's Multihash is stored under "PEER" in the stream attributes, and HolePunchHost.PROTOCOL is removed before the write. Without a peer, the status is MALFORMED_MESSAGE. The logic is sound. The problem is only that nothing in the names tells a reader that d() prepares the held message for mutation, that h is that message, or that b() yields the finished message.

I plan to rename rather than wrap. A helper around x0_2 would leave the unclear type in every signature, and MultiaddrTag extends it directly. So the class becomes MessageBuilder, d() becomes copyOnWriteMessage(), h becomes message, and b() becomes build(), with the companion interface getting a readable name as well. Because the type is shared, every user has to move together. That includes HolePunchHandler, IdentifyProtocol, MultiaddrTag and probably further callers I still need to find with a search. A partial rename will not compile.

Nothing about control flow changes. Each setter is still preceded by the copy-on-write call, and the order of the attribute updates relative to the write stays the same. A test should pin down the exact delimited bytes the handler writes in both branches, OK with a peer and MALFORMED_MESSAGE without one. It should also check that PEER is set and the hole-punch attribute is removed only in the peer branch, so the rename is shown to have no effect on behaviour.